Extracting the user part from a SIP URI goes wrong when the URI has no "<sip:" in it. For an input like "1234567@host", the first four characters are dropped. Inputs without that marker should not be cut into. A bare "sip:user@host" should still give "user".

The start offset is `TextUtils.indexOf(inputUri, initialMarker) + initialMarker.length()`. When the marker is absent, indexOf returns -1, so the offset lands at length minus one. Per the comment, that is 4, which skips a bare "sip:" prefix. The guard `startIndex > 0` is true in that case too, so any input with an "@" gets sliced from position 4. That happens to work for "sip:1234@host". For anything else, like a plain "1234567@host", it silently drops the leading characters.

I keep the arithmetic and tighten the guard instead. The offset is only trusted when the marker was really found (startIndex at least `initialMarker.length()`) or when the input starts with "sip:", the one case where skipping 4 characters is correct. Otherwise we fall through to returning the whole input. A missing "@" still returns the whole input as before. The `inputUri.startsWith` call still needs a look for null input, since the comment promises "" for null. Tests should cover "\"Bob\" <sip:1234@host>", "sip:1234@host", "1234567@host" and input with no "@".